The report initialization helper in litefeedskit is named ReportInitHelper2. The "2" suffix means nothing and makes callers look like they use a second or temporary variant. The class should carry the plain name ReportInitHelper, and every caller in the SDK should keep compiling and initializing reporting the same way.

NewsFeedLiteSdk imports com.huawei.litefeedskit.data.report.ReportInitHelper2. After building the report setting, which ends with setInChina from ServiceLocationManagerApi, it calls ReportInitHelper2.init(appContext, reportSetting). The class is only misnamed. Its "上报初始化辅助类" doc comment and its TAG, "com.huawei.litefeedskitReportInitHelper", already use the unsuffixed name. I am renaming the class itself rather than adding an alias or wrapper, because nothing suggests two helpers should exist side by side. A thin forwarding class would keep the confusing name alive.

With the class renamed to ReportInitHelper, this file needs its import and its init call updated. The arguments and the call site stay the same, including the comment that setBiServerAddr reruns this path. I still need to search the project for any other reference to ReportInitHelper2, such as the setBiServerAddr path or ProGuard rules, since a leftover reference would probably break the build. The main test is that the SDK compiles and that reporting still initializes at startup.